Some rows of the nickname style list give letters the wrong glyph. In several rows an "a" shows the glyph from a neighbouring style. Some "g" and "x" rows print a stray "z", one "v" picks up a leading space, and "a" is cut off by a fixed row limit that the other letters don't use. Every row should style each letter in that row's own style, so the previews and the copied names come out right.

NicknameAdapter builds each row by walking the input and appending FontStyles.<letter>[position] for each letter. For "a" it guards the index with a hard-coded position < 35 and falls back to FontStyles.a[0]. Other letters probably use a shared bound called length. The arrays themselves have drifted. FontStyles.a is missing one entry around the run of \u0e04 glyphs, so every later "a" lands one style early. FontStyles.g and FontStyles.x each hold a "z" where their own glyph belongs, and FontStyles.v has " \u0474" with a leading space. The doc comment also tells callers to bound each array by its own length, which gives up on keeping the styles aligned.

I'll fix the data, not work around it in the adapter. I'll insert the missing plain "a", replace the stray "z" entries with the right glyphs, and drop the space. Then I'll rewrite the comment to say the arrays line up by index, and switch the "a" guard to length so it matches the other letters. I still need to check how length is defined and that the other arrays really align.

The test needs a rowText overload that takes an arbitrary adapter. It should pin specific glyphs at the shifted "a" indices, including the last one, and check the x/y/z and g/v rows, a mixed g and I row, the Ba row, an RSTZ row, and a very high position for "J".